The playlist manager service no longer builds against the reworked playlist library: the loader's state enum, its status checks, its timestamp field and its read method were renamed, and the expander now identifies a playlist differently instead of taking path, prefix and suffix. The service needs to follow the new API so playlists still load, expand and cancel as before. Separately, when expansion is cancelled the service reports an error but then keeps going through the rest of its handling. A cancelled expansion should end the work there, so no further processing follows the error report.

Today the service drives a `Playlist.PlaylistLoader` and an expander. On a CANCEL action, and in `onDestroy` when not saving, it sets `loader.state` to `State.CANCELLED`. `onDestroy` checks `isBusy()` or `isQueued()` first. The cache read path calls `loader.load`, then gates on `isCancelled()` and `hasError()`, works out the file's age from `loader.lastModified`, and calls `loader.read(this)` when the file is fresh. In the expansion path it copies `path`, `suffix` and `prefix` from the current playlist into the expander before calling `expand(files, titles, descriptions, types).build()`.

Most of this work is mechanical, following the library's new names. The enum becomes `LoadState`. `isBusy`/`isQueued` become `isRunning`/`isPending`, which matches what the expander already exposes. `hasError` becomes `isFailed`, `lastModified` becomes `timestamp`, and `read` becomes `createPlaylist`. The expander now takes one `key`, and I set it from `currentPlaylist.id` instead of the three location fields. That gives the expander the same identifier the service already passes to `broadcastError`. The freshness rule itself does not change: a non-positive `maxAge` still accepts any cached file, and otherwise the age must fall between 0 and `maxAge` inclusive.

The real behaviour fix is in the cancelled-expansion branch. It nulls `playlist`, sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the handler. Control then falls past the if/else chain into whatever comes next, which probably finishes or broadcasts the result even though the status already says the work was cancelled. A plain `return` right after `broadcastError` is the smallest change. Adding a status check further down would repeat the same condition. The other branches are not affected.

Other callers of these loader and expander members probably need the same renames, and I still need to check the activity and any cache code that reads `lastModified` or `State`. Tests should pin down three things. After a cancelled expansion, the only broadcast is the error and the status stays `CANCELLED_EXPANDING`. The expander receives the playlist id as its key. A cached file is treated as fresh or stale exactly at the `maxAge` boundary and for a non-positive `maxAge`.